When a user goes through the new car-sharing booking wizard, someone else can book the same car for the same time before the user presses submit. Nothing covers what the app does then. The wanted behaviour is that the server's refusal reaches the user as the message "The car is not free for this time". The wizard should stay open, and the submit button should come back from its busy state so the booking can be sent again. This matters because a silent failure, a closed wizard or a stuck button would leave the user unsure whether the car is booked.

Today the wizard tests reach the car list through `wizardToCars`, which takes a single lambda for the additional-information step. The time step is fixed: it waits for the depot spinner's adapter, leaves the first depot selected and presses next. Picking a car and getting to the overview is written inline in `wizardBooksTheChosenCarAndTheHomeListShowsIt`. No test takes the path where the server turns the booking down at submit time.

To reproduce that race I need a booking for the chosen car and time to land between reaching the overview and tapping submit. The simplest way is to read the draft the wizard is about to send. I get it from `NewBookingVM` through `ViewModelProvider(wizard)`, using `objectToSend` with its selected car id, `calendarFrom` and `calendarTo`. Then I book exactly that car and interval myself through `ApiClient.request` and `api.book` with a `BookingRequest`, inside `runBlocking`. I assert that this competing call is an `ApiResult.Success`. Without that, a refusal on submit could come from something other than the conflict I meant to cause.

I want this test on a different depot than the first one. The first depot already carries the fixture where CS-101 is taken and CS-102 offered, and the happy-path test books a car there too. Moving to the second entry of the spinner probably keeps this test from colliding with those. So `wizardToCars` gains a `time` lambda that runs on the time step's binding once the spinner has an adapter, before waiting for next to be enabled. The local variable for the time step has to be renamed to `timeStep` so it doesn't clash with the new parameter. Both lambdas default to doing nothing, so the existing callers switch to `wizardToCars()` and `wizardToCars(additionalInfo = …)`. The car-picking steps move into `pickFirstCar`, which taps the first row, waits for next, presses it and returns the overview binding. The happy-path test uses it too, so the two tests don't carry the same five lines.

The other alternative would be to stub the API to return a conflict. That tests a canned answer rather than the real server's overlap check. A genuine second booking keeps the test honest about the whole round trip.

For the assertions, I wait until a view with Material's `snackbar_text` id appears and capture it in a `lateinit` variable inside the wait. Then I check its text equals "The car is not free for this time". I also check that the wizard is not finishing. Finally I check that the submit button's container has a background again. That is probably how its loading state shows it has ended, and it stands for "the booking may be sent again". How that `binding` property on the button is reached is unclear to me and worth a look before relying on it. If the background is only restored on success, this assertion is what catches it.

The app side has to turn the server's refusal into that exact message and restore the button without finishing the activity. That code still needs checking. Some model fields are also being dropped elsewhere, namely `BookingItem.Car.id` and `CarPosition.location`. The new test should not depend on either; it takes the car id from the wizard's draft, not from a listed booking.